Code that fetches Spring beans outside Spring's own wiring reaches the web context through a holder whose class and accessor names (ContextHolder.getContext) don't say that a WebApplicationContext comes back. Every caller, including the alert handler, should use the holder under a name that says so plainly, so that reading and finding these lookups is simpler.

AlertHandler looks up alertService and apService together through ContextHolder.getContext() whenever either is still null. If that context is null, the event is dropped rather than queued, and a later event retries. The holder's name and accessor are generic even though they return a WebApplicationContext. The same call sits in many other places: RebootTask and AutoBackupTask, which are built with new, and a set of BaseMigration subclasses whose init methods fetch repositories. So the rename has to reach every caller at once, or the build breaks.

I'm keeping this a pure rename to WebApplicationContextHolder.getWebApplicationContext(). I'm not adding a new lookup path or changing how beans are resolved, so the null check, the drop-on-missing-context behaviour and the paired re-fetch all stay as they are. Remaining references to the old name, such as in config or the code that sets the context, probably still need a look. A test should check that the handler still resolves both services once the context exists, and still drops the event when the context is null.